The gift exhibition detail bottom sheet takes the viewed user's id, the owner's avatar and the gift id through its constructor. When Android re-creates the fragment, for example after a rotation or after the process is killed and restored, it calls a no-argument constructor. The dialog then crashes or loses its data. It should reopen showing the same gift and owner after re-creation.

Right now `GiftExhibitionDetailDialog` has a three-parameter constructor holding `queryUid`, `ownerAvatar` and `giftId` as private vals, and the companion's show helper calls that constructor directly. The fragment manager restores fragments by reflection through the empty constructor, and this class doesn't have one, so restoration fails. Even a default constructor wouldn't help, because the three values live only in fields and are lost. The usual fix is to give the class a no-arg constructor and put the values into the fragment's arguments Bundle, which the framework saves and restores. I'll make the three properties getters that read from `requireArguments()`. The rest of the class can keep referring to them by the same names, so its body doesn't need to change. I'm choosing this over a FragmentFactory because it is local to this dialog and needs no wiring in the host.

For the avatar, `getString` can return null, so I'll fall back to an empty string with `orEmpty()`. The companion helper stays as the public entry point with the same signature. Its callers probably don't change, but I still need to check whether anything elsewhere constructs the dialog directly, since that code would no longer compile. A good test shows the dialog, forces re-creation, and asserts it reloads the same `giftId` and `queryUid` without crashing.